ContractPresenter.operatorRelationUp takes a value called `status` that it only echoes back to the view after a successful contract operation. The value is really the position of the operated item, and the name misleads callers. It should be called `position`, with the same defaults and behaviour.

Today operatorRelationUp calls mContractModel.operateContract. On success it toasts the success string and calls mView.onRelationOperated(operateType, status ?: 0). The `status` argument defaults to 0 and is never sent to the server. It only identifies which entry the view should refresh, so it is a list position, and the name and the KDoc both hide that. I am renaming the parameter to `position` rather than adding a second one, because the value's meaning does not change. The default of 0 and the null-to-0 fallback stay as they are, and the comment is updated to match.

Because this is Kotlin, any caller that passes `status =` as a named argument stops compiling, so I have to find and update those call sites. Positional callers are unaffected. The view's onRelationOperated declares its second parameter as `status`, which I probably should rename to `position` too, and implementers should be checked. A test should pin down that a successful operation reports the given position unchanged, and that a null position is reported as 0.